DialogEditWithdrawal, and several other dialogs and adapters in the project, carry redundant explicit casts on findViewById results and lambdas, plus an unused import. These cause IDE/lint warnings and clutter. They should be removed to make the code cleaner, with no change in behaviour.

In DialogEditWithdrawal the header view llTop is already declared as a View. Yet it is cast to LinearLayout just to call setBackground, which View itself provides. The lambda passed to builder.setItems is also cast to DialogInterface.OnClickListener, although AlertDialog.Builder.setItems already fixes the target type from its parameter. That cast is the only use of DialogInterface in the file, so once it goes the import is unused and can be dropped. Besides removing noise, dropping the LinearLayout cast means a later layout change to llTop's element type will not throw a ClassCastException there.

The same cleanup applies elsewhere. In DialogEditCheque, AppPromptDialog, TerminalListAdapter, VenueAdapter and WithdrawalAdapter, the findViewById casts can go because the generic return type is inferred from the assignment, or, in DialogEditCheque where the result is not assigned, because View already provides setBackground. That inference depends on a compile SDK new enough to make findViewById generic, which I should confirm. A test needs to check only that everything compiles and that the dialogs still tint their headers and list items still bind as before.